The base activity that the Locale plugin edit screens share has names and idioms that mislead readers. The field that holds the TileOperation instance is called "condition", even though it stands for an operation. The constructor's doc comment repeats that wrong name. The blurb helper stores the truncated string in a throwaway local before returning it. The action bar helpers mark their API levels with bare numbers that say nothing on their own. I want this class to read clearly, in line with the naming cleanup happening across the project. Its behaviour must stay exactly as it is.

BaseLocaleActivity's constructor takes a class of some TileOperation subtype and instantiates it reflectively with newInstance. It stores the result in a private field named condition, or null if instantiation throws. isBundleValid later delegates to condition.isValid. The type is TileOperation, and the class handles plugin operations in general, so "condition" is probably a leftover from the Locale condition template. I am renaming it to operation. The two places in the constructor that assign it, the use in isBundleValid and the sentence in the constructor's Javadoc all change together. The field is private, so the rename stays inside this file. The null-on-failure behaviour stays as it is. The doc comment still says isBundleValid will throw on first use, which remains true, because nothing guards against null.

The blurb helper reads the maximum length from the twofortyfouram_locale_maximum_blurb_length integer resource. When blurbText is longer than that, it takes substring(0, maxBlurbLength) into a final local and returns it on the next line. Returning the substring directly is the same logic with less noise. The strict greater-than check is left alone, so a text exactly at the limit is still returned untouched.

updateSubtitle and updateTitle carry @TargetApi(11), and setupActionBarIcon carries @TargetApi(14). I am replacing the numbers with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are the named constants for those same levels. That needs the android.os.Build import. The annotation's meaning to lint does not change. I prefer this to removing the annotations outright, because that depends on the project's minimum SDK, which I would have to check first. It would also be a separate decision from a readability pass.

This fits with parallel renames elsewhere: the TileOption state-to-value rename, BitmapLoader's clearer resource variable names, and dropping the intentType local in SettingsFragment. All of them are meant to change nothing in behaviour. No new tests are strictly needed. Any existing check that isBundleValid accepts and rejects the same bundles should still pass, and a blurb longer than the maximum should still come back cut to exactly that length. I should also confirm that nothing reaches the old field name through reflection, though a private field makes that unlikely.